The chip data class that the chip-result screens pass around has a meaningless name, `yygf4`. So do several related model types, such as the check-in day item, the splash reward info and the ad request config. Readers can't tell what `open(Context, ArrayList<yygf4>)` takes. Give these types descriptive names so the call sites read clearly.

In this activity, `etjugospeb9.open` takes an `ArrayList<yygf4>` of chips. It imports `yygf4` from `androidx.room.migration`, returns early on a null context or when `eagdc7.showRiskTip` is true, and otherwise builds an intent. The type name says nothing about what it holds. Other code reads these objects as product chips: `ChipsResultSplashActivity` reads them from the "PRODUCT_CHIPS" extra and sorts them by chips and price. So a name like ChipProduct fits. The fix here is only the import and the parameter type. Behaviour is unchanged, and so is the NEW_TASK handling described in the comment.

A rename has to land everywhere in one step, or the build breaks. That includes `hvjbcp0` (its field and `open`), `ChipsResultSplashActivity`, and any other screen that builds these lists. I'm renaming the class in place rather than wrapping or aliasing it. I'm keeping its package, because moving it would touch even more files, and a Parcelable class that moves or gets a new name probably needs a look at any keep rules. A test should confirm that a chip list still round-trips through the intent extra and opens each screen.